The test helper that generates certificates with keytool relies on keytool's default key size and signature algorithm. That makes the fixtures depend on the JDK. The RSA and EC test certificates should come out the same way on every JDK, so the trust-store tests stay reproducible.

The certificate helper in TestHost builds a keytool -genkeypair command. It passes the alias, the key algorithm given by the caller, the dname, the validity and the keystore, plus an optional start date. It never says how large the key is or how to sign it, so keytool picks its defaults, and those depend on the JDK the tests run on. The new trust-store controller tests build an "RSA" certificate and an "EC" certificate. I want both to be well defined: a 2048-bit RSA key signed with SHA256withRSA, and a 256-bit EC key signed with SHA256withECDSA.

I pick both values from the one keyAlgorithm argument with a simple comparison to "RSA", and treat every other value as EC. That fits the two callers I know of. An unexpected algorithm such as DSA would get wrong options, though, so this is worth noting. A test should check that both fixtures load through CertificateFactory and can be imported into the trust store.